In ShowSortBlogFragment, the ClickPraise listener names the field and constructor parameter for the praise divider line `browse_line`. The getView code passes the row's `praise_line`, and the listener shows or hides the line between the praise names and the replies, not any browse line. Readers are misled, and a comment is needed in getView to explain the mismatch. The name should match what the view really is, so the code explains itself. Behaviour must stay exactly the same.

Right now ClickPraise in this fragment holds a `final TextView browse_line` that is set from a constructor parameter of the same name. When a praise succeeds, it makes `browse_line` visible, but only if `replyService.findReply(blogInfo.getZid())` returns something. When the last praise is cancelled (`canclePraise.length == 1`), it sets that line to GONE along with `praise_name_lt`. The call site in getView passes `holder.praise_line` in that slot. It carries a two-line comment whose only job is to warn that the praise line arrives under the browse_line name. The code works as intended. The only problem is that the name says the wrong thing.

I am renaming the field and the parameter to `praise_line` and changing the two `setVisibility` uses to match. I also cut the getView comment down to one line saying ClickPraise toggles the row's praise_line. I could have kept the old name and written a longer comment, but that leaves the trap in place for the next reader. Since the name is declared in this inner class, renaming costs nothing. The ClickPraise classes in ShowUserBlogFragment and NewLableFragment have the same parameter name, so I am renaming them too for consistency. NewLableFragment already calls its field `praise_line`, so only its parameter changes there. In ShowUserBlogFragment I also drop the Javadoc part that explained the mismatch.

This changes no behaviour. Argument order, the visibility conditions and the reply-count check all stay as they are. The only risk is a leftover reference to `browse_line` inside the class, and the compiler will catch that. If anything gets tested, it should be the existing case: praising a blog that has replies shows the divider, and cancelling the last praise hides it.